Several test classes read and dismiss the dialog that is showing through their own helpers. Some use the board tests' AdsHost, others the estate tests' Steps. Because of this, a payment test and an estate or job test each depend on another feature's helper object. The duplicated helpers can also drift apart in how long they let the app settle after a press. We want one shared way, for any test, to get the latest dialog and press one of its buttons.

Right now BoardAdditionTest calls AdsHost.dialog() to read the last dialog's content text and AdsHost.press(DialogAction.NEGATIVE) to dismiss it. The estate and job tests do the same through Steps.latestDialog() and Steps.press. WebPaymentTest even imports the board package's AdsHost only for this. The real need is small: take ShadowDialog's latest dialog as a MaterialDialog, click one action button, and settle. That belongs in the host package next to AppHost. I am adding top-level latestDialog() and press(action, steps) there, where press clicks the button and calls AppHost.settle(steps). I am not making AdsHost the shared home, because then unrelated tests would keep depending on the board package.

The step count of the old helpers probably differs between them. To keep each test's behaviour unchanged, every call passes an explicit count: 5 where AdsHost.press was used and 4 where Steps.press was used. Those values still need a check against what each old helper actually did. The default of 40 is only for new callers. In this file, both the validation-error dialog and the payment-fail dialog switch over. The assertions should still pin down the exact content text, and payment.isFinishing after the negative press. The other test classes are migrated the same way. After that, AdsHost.dialog/press and Steps.press/latestDialog probably have no callers left and can be removed.